The JQ gold rank-up use case does not build: it reads the gold token and the rankup response's result code through Java-style getter calls that those types do not offer. It should compile again and behave exactly as before, applying the rank-up and returning its result code.

The use case builds an ApplyJqRankupRequest from the gold token, bearer header, pid, sidKazokudiv and combined code. It runs applyJqRankup in the repository's coroutine context and picks the staging server only when the environment is exactly "staging". It then wraps the response's result code in JqGoldRankUpResultCode. The failure is in two reads: goldToken.getToken() and response.getResultCode(). Both types are probably Kotlin classes that expose token and resultCode as properties, so from Kotlin these must be property reads, not method calls.

I keep rankupRepository's getApi(), getCoroutineContext() and getEnvironment() as calls. GoldMeterRemoteClient gains those as explicit Java getters, and rankupRepository is probably that client, though I still need to confirm it. Nothing else changes: the request arguments, the server choice and the wrapping stay the same. A test should check that the token value reaches the request, that "staging" selects the staging server while any other value selects production, and that the returned code equals the response's resultCode.